The performance monitor uses a misspelled local, `chrun_rate`, for the churn rate it computes and prints. Related code has similar typos, such as `getDispalyName`, `getCategoriers` and `modifyer`. These should be spelled correctly so the code is easier to read and search, with no change in behavior.

In the performance monitor, the sampling loop divides `dmem_ms_rate` by `avrg_rate` and stores the result in a local called `chrun_rate`. That value is then rounded and formatted into the output row next to the memory rate and the average rate. The name is a transposed spelling of "churn". It is only used inside this method, so renaming it to `churn_rate` changes only the source. The format string, the arithmetic and the column order stay the same.

The same cleanup touches public methods in other classes, and those renames have to reach every caller. `getDispalyName` becomes `getDisplayName`, and the latency monitor calls it. `getCategoriers` becomes `getCategories`, and the group run action calls it. Other callers probably exist and still need a search. The printed output should not change, so the existing monitor and command output is the thing to keep checking. No new test is needed beyond a successful compile.